The payment and bidder-registration job tests leave one part of job 21 untested. A buyer can tick the terms, opt into a spending limit and press Register without choosing a range, and nothing checks that the screen refuses this or that no registration reaches the server. That guard needs a test. The test class also keeps its own way of finding the "Jewels & Watches" sale on the home list, which blindly scrolls every list it finds and repeats what the shared app driver should do. Finding and tapping the sale row should go through the shared driver.

Today `openCardStep` finds the sale itself. It waits up to 20000 ms for the text "Jewels & Watches" to show up under the home decor view. Each poll calls `scrollLists`, a local helper that walks the view tree and calls `scrollBy` on every RecyclerView or AbsListView. For AbsListView it also calls `smoothScrollBy(300, 0)`. Its doc comment promises a scroll "further down", but the first argument of `smoothScrollBy` is a distance, so those lists scroll again rather than sideways. Once the text is found, the helper taps the matching row with `tapRowOf`. None of this is specific to payment jobs, and other tests that need to open a sale from the home list would want the same behaviour.

I will use `AppDriver.tapRow(home, "Jewels & Watches")` instead. I expect it to do the waiting, scrolling and tapping in one call. I still need to check that it exists in AppDriver with that signature and that it waits at least as long as the current 20000 ms. Once it is used, `scrollLists` has no callers and goes away. The `ViewGroup` import was only used there, so it goes too. `RecyclerView` and `View` may still be used by the remaining `findText`-style helper near the end of the class, so I leave those imports alone.

For the new case I add `registerWithNoRangePickedIsRefused`. It clears any earlier registration with `server.forgetRegistration("13", "101")` so the final check means something. It signs in as the collector, reaches the card step through `openCardStep`, ticks `registration_checkbox_terms`, then clicks `registration_btn_register` without picking a spending range. The screen should show the toast "Please select a spending limit", read through `ShadowToast.getTextOfLatestToast()`, and `registrationFor("13", "101")` must be null, meaning no registration was sent. This assumes the card step leaves the spending-limit option switched on with no range chosen. If it does not, the test needs an extra step to switch it on, so I will confirm against BidderRegistrationActivity.

One edge case: `getTextOfLatestToast` could return a toast left over from an earlier step, such as sign-in. The exact text match guards against a false pass. The null check would not catch an async submit that has not yet reached `registrationFor` when the assert runs. I assume the refusal is synchronous, so no wait is needed before the asserts.